The image-selection step of the new-declaration flow has its image parameters written as bare numbers, repeated in several places: the target size for the full image and the thumbnail, the minimum height below which the user is warned that the picture is too small, and the compression quality for each saved file. Whoever wants to tune these has to find and edit every copy by hand, and any copy that is missed leaves the paths out of step. These values should be defined once, in a shared place, and used consistently by every path. Today's behaviour must not change.

In the image-handling code of NewDeclActivity_step1, there are two branches that decode a selected image. One passes getApplicationContext() to ImageHelper.decodeSampledBitmapFromStream and the other passes the activity itself. Both decode a full image with target dimensions 1000.0 by 1000.0 and a thumbnail at 200.0 by 200.0. Both treat a height under 700 as too small and hand off to showImageTooSmallDialog. Otherwise they save the pair through ImageHelper.storeImage at quality 50 for the full image and 20 for the thumbnail. A third place, the method that stores the images after the too-small case, repeats the same 50 and 20. That gives five distinct magic numbers, each appearing in two or three spots.

The problem is maintenance, not a wrong result. If someone raises the full-image size or lowers the minimum height in one branch but forgets the other, a gallery pick and a camera capture quietly produce differently sized or differently compressed files. The dialog threshold could also disagree with the size actually decoded. These values belong together, so they should live together.

CommonData is already the project's shared holder; UserLoginTask sets CommonData.dataUpToDate on it. So I'll add named constants there rather than private fields in this activity: TARGET_IMAGE_DIM, TARGET_IMAGE_DIM_THUMB, MIN_IMAGE_DIM, DEFAULT_IMAGE_QUALITY and DEFAULT_IMAGE_QUALITY_THUMB. Private fields would fix the duplication here, but they would keep these settings apart from the other app-wide tunables. Moving them into ImageHelper as defaults was another option, but that would change ImageHelper's call signatures, which is more than I need. I'm keeping every call as it is and only swapping literals for names.

The types need care. decodeSampledBitmapFromStream currently gets double literals, so the target-dimension constants must be usable as its dimension arguments. Declaring them double matches the present arguments exactly, while an int would probably also widen without complaint. MIN_IMAGE_DIM is compared with Bitmap.getHeight(), which is an int, so an int is the natural choice. The quality values go into storeImage where 50 and 20 sit now, so they should be ints. The values must stay exactly 1000, 200, 700, 50 and 20. The comparison must stay a strict less-than, so an image exactly at the minimum height is still accepted.

The same cleanup extends across the app at the same time. The splash delay of 1500L becomes CommonData.SPLASH_DURATION. The 8000 ms wait-dialog delay in UserLoginTask becomes CommonData.DIALOG_DURATION, and its response codes 0, 1 and 100 become CommonData.OK, InvalidApplicationVersion and LoginFailed. The numeric @TargetApi values in PhonePermissionUtils and both NewDeclActivity_step2 variants become Build.VERSION_CODES.M and GINGERBREAD, which means adding the android.os.Build import where it is missing. I also want to check that no other class still hardcodes 1000/200/700/50/20 for declaration images; any that does should switch to the shared names too.

Since behaviour should be identical, a test should pin the constant values to the old literals: full target 1000, thumbnail target 200, minimum height 700, qualities 50 and 20. It should also cover the boundary, so an image decoded to a height of 699 triggers the too-small dialog and one of 700 goes straight to storage and moves on to NewDeclActivity_step2. Saved full images and thumbnails should come out with the same dimensions and quality as before, from both the application-context branch and the activity-context branch.